Null-safe equality checks across the project go through several local helpers with different names: ObjectUtils.equal, ObjectUtils.areEqual and ObjectUtils.isEqual. That is inconsistent and harder to maintain. AppExitInfoData.equals and the other value classes should all use the standard Kotlin runtime equality check for nullable fields, and their equality results should stay the same.

AppExitInfoData.equals compares sessionId, sessionIdError, importance, pss, reason, rss, status and timestamp by calling .equals on this object's field. It compares trace, description and traceStatus through ObjectUtils.equal, and compares pid with !=. Other value classes do the same job through ObjectUtils.equal, ObjectUtils.areEqual or ObjectUtils.isEqual. I want one helper everywhere, and Intrinsics.areEqual from kotlin.jvm.internal is the one Kotlin code already relies on. It treats two nulls as equal and otherwise delegates to equals, which is what these helpers probably do too. I still need to check each ObjectUtils variant's body to confirm that, so behaviour does not shift. I am not touching the fields compared by direct .equals. They throw if this object's value is null, but changing that would be a separate decision.

In this file the three ObjectUtils.equal calls get swapped and an import for kotlin.jvm.internal.Intrinsics is added. The same swap is needed in DeletedSessionAppEvent, HistorySessionDisplay, BrushStateObserver, GuidedSessionData, DependentFields and JoinedKey, plus any remaining callers. After that, I need to check whether ObjectUtils still has users. A test should pin down that two instances with null trace are equal, that null against non-null is unequal, and that a different pid makes them unequal.